The dialog click listener on the login screen is hard to read. Its constructor and onClick parameters have meaningless names like `i`, and `onClick` copies the mode field into a throwaway local before switching on it. Anyone maintaining the connection-help dialog has to decode what each integer means. Use descriptive names so the code explains itself, and keep behaviour exactly the same.

Right now `ConnectionDialogListener` takes `(LoginPanel, int i)` and stores `i` as `mode`. `onClick(DialogInterface, int i)` copies `this.mode` into `i2`, switches on it, and in the default branch treats `i` as the clicked item index. Index 0 starts `ConnectionSettingsActivity` and index 1 calls `showAttachLogsDialog`. Any other index does nothing and does not dismiss. The code works, but `i` means two different things in the same class, so the default-branch comment has to explain it. I'll rename the constructor parameter to `mode` and the click parameter to `which`, which matches the Android listener convention. I'll also switch directly on `this.mode` and drop the local copy, then update the comment to say `which`.

This is a rename only, apart from dropping the local copy. I won't restructure the switch or pull the modes out into constants, because that would widen the change beyond readability. I'm applying the same naming cleanup to the sibling listeners and `SearchTextWatcher` so they stay consistent. No new test is needed. Existing behaviour stays the same: modes 0 and 1 still send feedback and dismiss, the default branch still routes item 0 and item 1, and other indexes are still ignored. Any existing test of those paths should pass unchanged.